When a direct thread is fetched and its newest message is marked seen, the call that tells the server is made from whatever thread delivers the fetch result. The direct message manager is meant to be used only on the UI thread, so the call can break its threading assumptions. Reporting the seen state to the server should happen on the UI thread. Other members should still see the message as seen, as they do today.

In the fetch callback, FetchThreadRequest sorts the items with DirectMessage.COMPARATOR and takes the first one. It marks that item seen locally through threadManager.markSeen. Then it calls DirectMessageManager.getInstance(session).markItemSeen inline, and after that it triggers DirectInboxSyncer.sync. The manager lives on the UI thread, but this callback probably runs off it, so the inline markItemSeen call goes against that contract. I want to post only the server-side markItemSeen call to the UI thread with BackgroundExecutor.postOnUiThread. The local markSeen and the syncer call stay where they are. The wider callback is not built to hop threads, and only the manager needs the UI thread.

The Runnable runs later. By then the fragment's thread field or the message list could have changed, so I capture the thread id and item id in final locals before posting instead of reading this.fragment inside run(). The ResultCallback is the same as before: onSuccess does nothing and onFailure returns false. I still need to check that session is effectively final or a field, so the inner class can use it. A test should check that markItemSeen is called on the main looper, with the ids of the first sorted message. The ids must be the ones captured when the result arrived, even if the fragment's state changes before the posted task runs.